In NyanPayWebViewActivity, the parameter of `launchLoginWithLabel` is named `showCancel`, but it sets the login screen's "show_cannot_login_label" extra, not any cancel button. This misleads readers and callers. A leftover local alias in `continueWithPermission` also adds noise before the barcode scanner launches. The code should read clearly, with no change in behavior.

`launchLoginWithLabel` takes a boolean called `showCancel` and passes it straight into the "show_cannot_login_label" extra on the LoginActivity intent, next to a fixed `is_session_expired` of true. The name points at a cancel button that this method does not touch. Anyone reading a call site or the method body has to trace the extra key to learn what the flag does. I'm renaming the parameter to `showCannotLoginLabel` so it matches the extra. The signature keeps the same type and position, so callers need no edits. A parameter rename in Java does not affect call sites.

In `continueWithPermission`, the method copies `this.barcodeLauncher` into a local `launcher` and uses it only once. Calling `barcodeLauncher.launch` directly with the same InquiryBarcodeReaderActivity intent does the same thing, and the debug log stays as it is. Both edits only make the code easier to read. A test, if any, only needs to confirm that the extra still carries the passed value and that the barcode activity still launches.